Several assertions in the parcel creator round-trip test pack a round-trip call, one or two casts and a field access into a single line. For the media session token, the grouped saved state and the versioned parcel, this makes it hard to see which type is expected back and which field is checked, and a failure is hard to trace. I want these checks split into readable steps that still assert exactly the same values.

Right now the token check casts the result of back(...) to MediaSessionCompat$Token, reads its inner field, casts that to Intent and compares getAction() with "go", all inside one assertEquals. The GroupState check casts back(read(16, superState, ...)) and reads children.getString("k") inline, and the ParcelImpl check casts back(read(17, ...)) and compares its data array with {1, 2} the same way. The nesting hides the round-tripped object. If a cast or a field read fails, it points at a long expression and not at one step. Nearby checks such as ResultReceiverWrapper, ParcelableVolumeInfo and c_2 already assign back(...) to a typed local and then assert on it, so I follow that pattern. The typed local lets back's result be inferred from the declaration, so the outer cast goes away.

I keep the asserted values, the read indices (16 and 17), the payload writers and the Intent cast on token.inner exactly as they are, so the test covers the same behaviour. I leave the one-line ParcelData and SavedState/ItemState checks alone, since they read well enough. If they should change too, that can be a separate step. No production code changes. The new locals (token, group, versioned) must not clash with existing names in the method, which I still need to check across the whole test body. The test should still show that each creator restores the right type and payload.